The tag request loaders still reach the API service through `KwaiApp`. The application class is being renamed to `MainApplication`, and other parts of the app are moving to that name. FeedTagRequest needs to follow the rest of the code so the package builds against the renamed application class. The feed-tag paging request and the tag-detail lookup must behave exactly as they do now: the same parameters, the same cursor handling, and the same null-on-failure result.

FeedTagRequest uses the application class in two places, and both go through `KwaiApp.getApiService()`. The first is `createObservable`. It calls `feedTag` with the tag id, a page size of 20, and a cursor that is null on refresh or when there is no `lastPage`. An empty keyword is turned into null. The call then goes through `ResponseTransformer`, switches to `RetrofitSchedulers.IO`, and merges top photos. The second is the static `fetchTagDetail`. It blocks on `tagDetail(tagId).c()`, returns the `data`, and returns null on any exception. The application class is becoming `MainApplication`, and its sibling loaders TagMusicRequest and TagMagicFaceRequest, plus NoticeListFragment, are switching to it at the same time. If this file kept the old import, it would probably stop compiling once `KwaiApp` goes away.

The fix is only a rename. I change the import and the two call sites to `MainApplication.getApiService()` and leave every argument, operator and the exception handling as they are. I am not adding a separate accessor or wrapper, because the other loaders call the static directly and this one should match them. Beyond this file, I still need to search the project for any remaining `KwaiApp` references, including the `currentUser` and `getAppContext` uses. Any test should confirm two things: that refresh and first load still send a null cursor and a null keyword for empty input, and that `fetchTagDetail` still returns null when the call throws.